The scanning code is hard to read. Constructor parameters have meaningless names such as `str` and `i9`, and the code carries redundant casts and leftover locals. These should become clear, self-describing code with unchanged behaviour, so that future maintenance and review of the scanning flow are easier.

In FileListLoader the constructor takes its path as `str` and assigns it to the `path` field. Anyone reading the signature has to look at the assignment to learn what the string means. I want to rename the parameter to `path` to match the field. Further down, the active-job check casts the result of `getCoroutineContext().get(Job.Key)` to `Job`. Since `Job.Key` is probably typed so that `get` already yields a `Job`, the cast is noise and I can drop it.

The logic has to stay exactly as it is. A null job still counts as active. When the job is inactive, `allItems` keeps its old contents. The same cleanup goes into the sibling classes, such as ScanningCoroutine's `i9` becoming `kind` and the click and step handlers losing their unused locals. The build has to compile after dropping the cast. No new test is needed beyond the existing loading behaviour, though it is worth checking that the result is still discarded when the job is cancelled.